The memo screen's fields are misnamed. The text-size slider's value is held in a field called `brightness`, and the memo panel's views are called `charg…`. This misleads anyone reading the seek listener or the save listener. The names should say what they hold, with no change in behaviour.

Today `ProgressSeekListener.onProgressChanged` writes every progress value into `activity.brightness`, whether or not the user made the change. It then sets `percentageText` to that value followed by " %". `BlockerTimeSaveListener` later passes `brightness` to `setMemoTextSize` and collapses `brightnessLayout`. The activity's own doc comment already says `brightness` holds the text size. So the name is simply wrong, probably left over from other code. The memo panel's `chargLayout`/`chargButton` are misnamed the same way.

I am renaming rather than adding comments, so the code reads correctly on its own. That means renaming the fields in `MemoTextWritingActivity` and updating every reference. This listener, `BlockerTimeSaveListener` and its Javadoc all need updating. Other listeners, such as `HideViewClickListener`, probably touch these fields too and still need a look. Behaviour must stay identical. The label format and the lack of any storage until save should both be unchanged. A test should check that moving the slider updates `textSize` and the label, and that saving stores that value.